Several async steps build completed futures by reaching into `ImmediateFuture` directly, using `ImmediateFuture.NULL` or its constructor. That is an internal Guava class. Code should instead use Guava's public factories for already-completed futures, so it stops depending on internals that may change or disappear.

In `SwitchedAsyncFunction`, case 1 casts the input to Boolean and returns `ImmediateFuture.NULL`. Case 9 casts to `NoSuchElementException` and assigns `ImmediateFuture.NULL` to a local `ListenableFuture` before returning it. Both mean "done, with a null value". `Futures.immediateVoidFuture()` is the public way to say that, so I swap it in at both sites. The surrounding casts and the comments stay as they are.

The other callers get the same treatment. Wherever `new ImmediateFuture(x)` appears, it becomes `Futures.immediateFuture(x)`. Files that lack it need the `Futures` import; this one may already have it, which I still need to check. In `Lifecycle4` the current value is `ImmediateFuture.context`, and I need to confirm it is also a null-valued completed future before replacing it. A test should pin down that cases 1 and 9 return a future that is already done and whose `get()` returns null.